Several pages check the trigo_login request parameter, but each keeps its value in a variable with a misleading or meaningless name, such as loginType, username or tmp_string. This makes the shared login check hard to recognise and review. The variables should be named after the parameter they hold, consistently across the pages, with no change in behaviour.

In this page the value of the trigo_login parameter, read through FuzaoRequest and StringUtils.checkString with a null default, is stored in loginType. It is used twice. A non-null value sets login to true so the context is re-initialised from the request. It also makes the return URL be recorded next to the PAGE_OBJ_SECURE_INVOKER check. The name loginType suggests a kind of login, but the value is only the raw parameter. The other pages use equally unclear names like sRequestAppServerId, paramCompanyName, trigoCommand and tt, so nobody can see that they all perform the same check.

I am renaming the local to trigoLogin in this page and in the matching pages. I am not pulling the check into a shared helper, because this change is meant to be a rename only. Both uses must be updated together or the page will not compile. Nothing should change in behaviour, so the tests only need to confirm that the pages compile and that the login and forward-URL handling behave as before.